The click listeners for adapter rows, such as the loss-record option listener, call null-check helpers through an unclear class, `j_2`, with one-letter methods `h` and `g`. Readers cannot tell what these checks do. The calls should go through the standard Kotlin runtime `Intrinsics` checks, so the listeners are readable and behave the same as before.

Today `onClick` in this listener calls `j_2.h` on the adapter and the holder, labelled "this$0" and "$holder", and `j_2.g` on the binding and the option, labelled "holder.binding" and "item". Judging by those labels, `h` is probably the parameter null check and `g` the expression-value null check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same arguments and messages, and swap the import for `kotlin.jvm.internal.Intrinsics`. I'll check in the project that `j_2` really does just wrap those calls before relying on the mapping. Wrapping `j_2` in named helpers would keep an indirection nobody can read. Calling the runtime directly matches what the Kotlin-facing adapters already expect.

The null-listener guard stays as is: when `itemClickListener` is null, nothing fires. The other click listeners need the same swap. Those that hold an `onClickHandler` typed as `r` should become `Function4`. A test should pin down two things. With a listener set, a click forwards the view, binding, option and position unchanged. With the listener null, a click does nothing and does not throw.